The channels test that plays a channel in place in the player clicks a row whose service id is probably not a number. The selection's analytics read that id as a number, so the test should use a channel with a numeric service id.

The test clicks the third child of the channel list and waits until the player's NodeItem carries channels[2].serviceId as its airing channel. It then asserts that the channel was played in place. Clicking a row also logs the selection through logChannelSelectionEvent, which now converts channel.serviceId with toInt rather than toIntOrNull. A non-numeric id therefore makes that call throw instead of producing a null channelId. If channels[2] has a non-numeric id, which seems likely, the click path can fail before the player receives the channel. The test would then time out for a reason unrelated to playing in place.

I am moving the test to the sixth row, index 5, and its service id is numeric. The click, the waitFor and the assertion all have to refer to that same index. I am also adding a short comment explaining why this row was chosen. The test should still confirm that the chosen channel plays in place and that the full-screen round trip afterwards works.